The updater splash screen misbehaves in several ways. When the update server answers the download check with anything other than OK, the splash just sits there and the main window never opens. Saved file names from the Content-Disposition header come out wrong when the filename is not quoted. The first character is lost, and so is the last one. A download with an unknown content length crashes with a divide-by-zero instead of proceeding. The version and size labels are updated from a background thread. Cancelling a download may not stop the transfer loop reliably. The updater should fall through to the app and handle these cases cleanly.

Today the update check runs off the event dispatch thread. When the HEAD-style request for the new build returns HTTP_OK, it writes straight into currentVersionLabel, latestAvailableVersionLabel and downloadUpdateLabel, then shows and repaints centerPanel. That touches Swing components from a worker thread. When the response code is anything else, nothing happens at all. The splash stays up with no prompt and no path to the main GUI. That dead end is the most visible bug.

I want the label updates wrapped in SwingUtilities.invokeLater so they run on the EDT. I also want an else branch that calls openMainGUI(frame), the same as the other branches that give up on updating. fileSize and sizeMb are captured inside the lambda. fileSize is effectively final there, and sizeMb is a field, so assigning it inside the runnable is fine.

The filename parsing does substring(index + 10, length - 1). That assumes the value is wrapped in quotes: skip "filename=" plus an opening quote, and drop a trailing quote. For an unquoted value, that chops a real character off each end. Taking substring(index + 9) and stripping all double quotes handles both forms. A caveat is that a trailing parameter after the filename would still be kept, but that is no worse than before. The same parsing appears in both download paths, the SwingWorker task and the direct one, so both need the same edit.

In both copy loops, progressValue divides by fileSize. getContentLength returns -1 when the header is absent, and it can also be 0. A 0 throws ArithmeticException on long division. A negative value yields nonsense percentages. Guarding with fileSize > 0 and falling back to 0 keeps the loop running. The megabyte label still updates, so the user sees progress. The loop condition reads the static downloading flag, which cancel probably clears from the EDT. Without volatile, the worker thread may never see the change, so I mark it volatile rather than adding locking. Only a simple visibility guarantee is needed.

Related code elsewhere also pushes MapView updates through invokeLater and null-checks the selected match before deletion. That is part of the same cleanup, but independent of this class. For testing, I would pin down the filename extraction for quoted and unquoted headers. I would check that a zero or -1 content length does not throw. I would also check that a non-200 response opens the main GUI rather than leaving the splash stuck.